The withdrawal-record list adapter, and some other list adapters like it, set their row text through holder methods named `a` and `b`. The view holder they use probably does not offer methods by those names. As a result the adapters likely fail to build, and the withdrawal history cannot show each record's time, amount and status. The rows should fill in their text exactly as they are meant to.

In `TiXianAdapter`, a `TiXianListBean.PresentRecordBean` is bound by calling `h.a(id, text)` for the apply time. It then chains `.a(...)` for the money and status labels, with the choice made by `getDmState()`. State "0" shows a minus amount with "收益提现中", "1" shows a minus amount with "收益提现成功", and "2" shows a plus amount with "收益提现失败". The names `a` and `b` are unclear. The `BaseQuickAdapter`/`BaseViewHolder` API we build against most likely exposes `setText`, `getView` and `getConvertView`. I plan to call those directly rather than add wrapper methods named `a` on our own holder, because wrappers would only keep the unclear names alive. The chain `setText(...).setText(...)` requires `setText` to return the holder, and that is probably how the library defines it.

The branch logic and the strings stay exactly as they are; only the method names change. Any other state value still sets only the time, and I am leaving that untouched. The same rename is needed in `ProfitDetailAdapter` and `VipOrderAdapter`. In `VipOrderAdapter`, `b(id)` becomes `getView` and `a()` becomes `getConvertView`. Other callers of these holders still need a check. A test should bind one record for each state "0", "1" and "2" and check the time, the signed formatted amount with "元", and the status label.